Presenters that run inside our own activities keep casting the activity back to BaseActivity before they can call isAlive(), isActive() or openActivity(), or pass it to dialogs such as ReturnCarDialog and ReturnMapDialog. The casts appear throughout UsingCarPresenter and its sibling presenters. They add noise, and a wrong host type would only fail at runtime with a ClassCastException. Presenters should get the activity already typed as our base activity, so none of these casts is needed and a mismatch shows up at compile time.

In UsingCarPresenter, every callback that checks whether the screen still exists does it as ((BaseActivity) getActivity()).isAlive(). This covers the car-location success handler, the all-orders handler, the booking handler, the error handler and the AMap location listener. Navigation does the same with ((BaseActivity) getActivity()).openActivity(MainActivity.class), and so do the ReturnCarDialog and ReturnMapDialog constructors. So getActivity() from BasePresenter is currently typed as a plain activity, and the presenter has to assume its host is a BaseActivity. UsingCarNewPresenter, AllDayUsingCarNewPresenter and NewMainPresenter (which uses isActive()) repeat the pattern, and probably other presenters do too.

I'd rather fix this at its source than add a helper inside each presenter. The helper would still cast. The right fix is for BasePresenter's getActivity() to return BaseActivity, or to be narrowed so it does. Every presenter here already treats its host as a BaseActivity, so the narrower type states what the code already relies on. I need to check how BasePresenter receives its activity today, and every place that constructs or attaches a presenter, to confirm that each host really extends BaseActivity. If one does not, it fails to compile instead of throwing ClassCastException the first time a callback fires. That is the point of the change, but I have to fix any such host before this can land.

Once the accessor is typed, every cast in this file drops out and the BaseActivity import becomes unused, so it goes. Calls like getActivity().finish() and runOnUiThread keep working because BaseActivity is still an Activity. Places that pass getActivity() to HttpApi or CarMarkerBuilder need only a context or activity, so they should be fine. I'll do the same cleanup in UsingCarNewPresenter, AllDayUsingCarNewPresenter and NewMainPresenter. In AllDayUsingCarNewPresenter I'll also drop the redundant (float) cast on lastZoom while I'm there. The remaining presenters need a search for any surviving (BaseActivity) getActivity() casts.

Null handling is the edge case I want to keep in mind. The old casts did nothing about a null activity, and the new calls don't either. An async callback that arrives after the presenter is detached behaves exactly as before. I'm not changing that here, but I'll check what getActivity() returns after detach so I don't misread the isAlive() guards. Behaviour should be identical apart from where a type mismatch shows up. The isAlive() versus isActive() distinction between presenters stays as it is.

This is a type refactor, so the main check is a clean compile of every presenter and host activity. Beyond that, a test should cover a presenter attached to a BaseActivity: when isAlive() reports false, the location listener should stop and destroy the location client, and the order callback should return early without opening MainActivity. When the activity is alive, the default branch should open MainActivity and finish the current screen. The return-car dialogs should still open with the typed activity.